Touches on the profile screen's nested recycler are judged against the wrong spot whenever the scroll view is not at the window's top-left corner, for example below a toolbar or status bar. Touch handling should agree with where the recycler actually appears, wherever the scroll view is placed.

In onTouchEvent, ProfileNestedScrollView lets super.onTouchEvent run, then looks up the ProfileRecyclerView and returns handled only if recyclerView.containsPoint accepts the event's coordinates. getX and getY are relative to this scroll view, but the rect that containsPoint tests is in window coordinates, as the existing comment says. So the check is only right when the scroll view sits at the window origin. Anywhere else, the test point is off by the view's offset in the window and touches near the recycler's edges are misjudged.

I'll call getLocationInWindow and add its x and y to the event coordinates, so both sides use window coordinates. getRawX and getRawY are a possible alternative, but they are screen coordinates, and that breaks in multi-window or dialog windows. Moving the rect into local coordinates would need a change inside containsPoint. One small int array per event is cheap enough, and the comment needs updating to match. A test should give the scroll view a nonzero window offset, then check that a touch inside the recycler on screen is handled and one just outside is not.